When the visa info submit reply is not valid JSON, or is JSON without a "code" field, the screen gives the user no feedback at all: nothing appears and it just stays open. The user should get the connection error message in that case, so a failed submit isn't silent.

Right now praseSubmit parses the reply. If "code" is "1" it closes the screen, and any other code shows the updateFail toast. A reply that isn't JSON, or JSON that lacks "code", throws a JSONException. The catch block swallows it, prints the stack trace and falls through to return false, so the user sees nothing. The simplest fix is to show the existing R.string.connectionError toast inside that catch. Both failure cases end up there, and the string already exists. I keep the stack trace and the false return, and the screen stays open. I'm not reusing updateFail, because a malformed reply points to a transport or server problem, not a rejected update.

The doc comment above praseSubmit has to change too, since it currently says nothing is shown. A test should pin down three things. Non-JSON input and JSON without "code" both show connectionError and return false without closing. Other codes still show updateFail.